Several helpers carry a stray "2" suffix that has no counterpart without one, for example the download notification channel setup in DownloadNotifier and the store language lookup in RequestManager. The names suggest a second variant exists, which misleads readers. They should get plain names, with every caller and comment kept consistent, and behaviour left unchanged.

DownloadNotifier has a public static createNotificationChannel2 that, on API 26 and later, registers the "download" channel. showNotification builds its Notification.Builder against that same channel id, and a comment there tells readers the channel must be created first. No createNotificationChannel exists alongside it, so the "2" only hints at a sibling that is not there. RequestManager has the same issue with its private getLanguage2, which limits the lang query parameter to "fr" or "en". The fix is a pure rename to createNotificationChannel and getLanguage. I am not adding a forwarding alias, because that would keep the confusing name alive.

Because createNotificationChannel is public, every caller has to move with it. ImageCacheManager calls it in its constructor before it creates the notifier. Other callers probably exist, so I need to search the whole project. Comments that name the old identifiers need updating too, including the one in showNotification and the one next to the lang parameter. Nothing else changes: the channel setup, the SDK checks and the language fallback all stay as they are. A test should confirm that the "download" channel still exists on API 26 and later, and that the lang parameter is still "en" for a "de" locale.